When a new player finishes the chatbot sign-up and taps finish, the app goes to the splash screen, but that does not take them home as a registered player. The server also still treats their registration as open. Finishing the chatbot should count as completing registration, both on the device and on the server, so the splash takes the new player to the home screen.

Today, on submit, `ChatBotSignUpViewModel` sends `registration_steps` as "4". On a "1" status it saves `Constant.SAVE_REGISTRATIONFLOW` as "false". Step "4" is probably not the last registration step, so the server keeps `registration_flow` set. The saved flag is probably what the splash reads to choose between resuming registration and going home, so "false" seems to send the player the wrong way. I'll check how the splash reads that preference before relying on it, because the naming makes it unclear which value means "done". I'd rather fix the values written where registration ends than special-case the splash. Other screens probably share that routing. So the submit should send "9", presumably the final step, and save "true".

The existing onboarding test already checks that finish starts `SplashScreen`. I'll keep that intent and start the splash with it, then assert that the next started activity is `HomeScreen`. Then, after the `profile_read` box_view request, I'll assert that `registration_flow_data.registration_flow` is false. That pins down both the local routing and the server state.